In EmbeddedEditorView.createComponent, the local variable holding the embedded RenderSettings instance is named with a single letter, `r`. That makes the method harder to read and maintain. The variable should get a descriptive name that says it is the embedded editor. The method's behaviour must not change at all.

createComponent builds a RenderSettings and enables the HtmlViewFactory obtained from its editor pane's editor kit. It then gives it a red line border of width 2 and adds it to the container. It positions and sizes it from getLeft, getTop, getWidth and getHeight. It hides the toolbar, source editor, preview and status bar, makes it visible, fills it with the element's content via CssUtils.getElementContent, and returns it. Every one of those steps goes through the one-letter `r`, so a reader has to look back to the declaration to learn what it is. Because the component acts as an inline editor, I want to call it `editor`.

The scope is a single local, so a rename touches nothing outside this method and no callers. I keep every call and its order exactly as they are. I also leave the stray getAttributes and getLayeredPane calls whose results are discarded, since removing them would go beyond a rename. No new test is needed. Compiling the project and running any existing checks of this view should show the behaviour is unchanged.